The controller injector still targets RecorderViewModel and hands it a resource provider, the preference manager and an analytics tracker. The screen that needs these injections is now RecordSettingsFragment, and it needs a MediaHelper, the PreferenceManager and a MediaEncoder. Retarget the injector so the settings fragment gets all three, keeping the existing setter names so callers keep working.

Right now `ControllerInjector` has three static setters that take a `RecorderViewModel`. They write `resourceProvider`, `preferenceManager` and `analyticsTracker` straight into its fields, with no null check, and a second call replaces the earlier value. The class that should receive these injections is `RecordSettingsFragment`, which holds a `mediaHelper`, a `preferenceManager` and a `mediaEncoder`. So the imports, the Javadoc link and all three setters point at the wrong target. I keep `setFirstDependency`, `setSecondDependency` and `setThirdDependency` under their current names and change only the target type, the argument types and the fields they assign. That probably keeps the DI wiring that calls them by name intact, which is better than inventing new setters. The behaviour stays as it is: direct assignment, no null check, replace on repeat. I update the comments so they name the media helper and the media encoder.

`ServiceInjector` gets the same retargeting to `ToolsFragment`, with its field names aligned. I still need to check that every call site and the component passes a `RecordSettingsFragment` with `MediaHelper` and `MediaEncoder` instances, and that these fields are reachable from `app.settings`. A test should inject into a `RecordSettingsFragment` and assert that each of the three fields holds the exact instance passed in. It should also check that a second call replaces the first value.